The edge-trigger settings listener still uses old, misleading names for the action model and the preference store. Other code now works with action items in terms of type, customizable icon and permission, and the listener no longer matches them. Bring it in line with the rest of the settings code so it builds again. Tapping a trigger preference must still open the same screen as it does today.

When a trigger preference is clicked, the listener reads the stored JSON for the key through MmkvStore.readString. If the string is empty, it uses ActionType3.EMPTY. Otherwise it parses the JSON with ToastUtils.parseAction into an ActionContract. It then decides where to go. If the action id is -1, or the action has no custom-icon support and its id is not 102, it opens ActivitySettingsChooseAction. In every other case it opens the CustomIconUtil picker. The related classes, such as ShortcutItem, ActivitySettingsChooseAction and TriggerSettingsFragment, now implement or use ItemInfo and read through Prefs. ShortcutItem exposes getType (returning 102) and isCustomizableIcon (returning false). The old names here therefore no longer match anything.

I am only swapping names and keeping the logic as it is. I use Prefs.readString with the same "" default, declare the local as ItemInfo, and map getActionId to getType and supportsCustomIcon to isCustomizableIcon. The condition has to keep the same shape. A shortcut (type 102) with no customizable icon must still reach the icon picker, and type -1 must still go to the chooser. I still need to check that ActionType3.EMPTY and the return type of parseAction now use ItemInfo, and that the intent extras are untouched. A test should pin down the routing for an empty string, type -1, type 102, and a type whose icon is customizable.